The Base64 failure path in ChatFileEntity.decodeImagePreview logs through ModifierUtils.logError from app.util, even though the project's own logError from core.utils is already imported. The logging should go through the project's shared helper and be tied to the entity, so decode failures show up with the rest of the error logs.

Today decodeImagePreview decodes the preview data with Base64.decode only when it is non-empty. It catches IllegalArgumentException, logs it through ModifierUtils.logError(e) and returns null. The file already imports ru.zalvitia.smartstaff.core.utils.logError, but the catch block does not use it. It reaches into app.util.ModifierUtils instead, which is an odd dependency for a core decoding routine. I will call logError(this@decodeImagePreview, e). That gives the helper the receiver entity, probably as the logging owner or tag, and it lets me drop the ModifierUtils import.

The labeled this matters. Inside the try and the nested lambdas a bare this could later resolve to something else, and the label makes the owner explicit. I still need to check the signature of logError in core.utils, since it probably takes an owner plus a throwable. I also need to see whether other callers still rely on ModifierUtils.logError. Behaviour must not change: the function still returns null for malformed Base64. A test should pin that a malformed string yields null and does not throw.